The skitter's client side does not yet have the finish its server side has. Exhaust, mouth and vent effects need to come from points on the drawn model, not from guesses. The engine's hum and cog sounds should stay silent while the skitter sleeps and become audible once it is awake and the player is near. Feeding a sleeping skitter should wake it with an audible joint sound. Looking at the engine while holding fuel should show a feed prompt, and looking at a hatch should show a hatch prompt and an outline. None of this should appear while holding a wrench.

The test class already drives a real client through `game.run`, with commands such as `tp`, `tick step`, `!look`, `!hold`, `!sneak` and `!interact`. It covers the skitter's server behaviour and the packed-item glint. The numbering skips from the earlier jobs to job37, so the renderer, sound and HUD work (jobs 34 to 36) has nothing checking it. Those behaviours live only on the client's copy of the entity and in client singletons: the sound manager, the HUD and the Create outliner. None of this can be seen through the server-side `Skitter` that `summon` returns.

My first need is a way to reach that client state. `clientCopy` picks the living `Skitter` in the client level nearest the player. `playing` copies the sound manager's `playing` list. `hud` renders the HUD once into a fresh `GuiGraphics` and collects the textures it blits. A reflective `field` helper reads private state such as a sound instance's `volume` or its `skitter`, and the outliner's `outlines`. It walks up through superclasses because those fields are probably declared on a base class. I prefer reading fields over adding test-only accessors to production classes, because some of these are vanilla or Create classes that I cannot change.

For the outlets, the renderer should write `exhaustA`, `exhaustB`, `mouthPos` and `ventPos` onto the entity when it draws a frame, taking them from the model's parts. After `tick step 2` a frame has been drawn, so I assert that each point is non-null, lies within 4 blocks of the body and sits above the body's y. That catches a null, a point left at the origin, or an inverted transform, without tying the test to exact model numbers.

For sound, I expect two `SkitterSpinSound` instances per skitter: the hum and the cog. The first must have volume 0 while the skitter is asleep. Waking is triggered by the same fuel click the other tests use. To show that the joint sound really comes from waking and is scaled by its tuning value, I set `SkitterTuning.sleepJointVolume` to 0 first and expect no `docking_connector.extend` within 3 ticks. Then I restore the default and expect one within 10 ticks. The edge case is timing: the sound may start a tick or two late, so `heardJoint` polls one tick per `!hold 0` instead of checking once. After waking and 40 more ticks, the loop volume must be above 0.

For the HUD, the geometry is the tricky part. Asleep, the engine and hatches sit one block lower, so the look targets have to use the lowered offsets. Holding coal and looking at the engine must show the feed-fuel icon. Looking at the side hatch must show the hatch icon. After one more frame, the outliner must hold an entry keyed by the hatch-border name and the client entity id. With a wrench held instead, no texture whose path mentions skitter may appear, because the wrench has its own interactions there.

Beyond the tests, the renderer, the sound class, the tuning field and the HUD layer all still need to exist and be registered. These tests pin down behaviour the player sees: where the outlets are, whether the engine is silent or audible, that the joint sound plays and follows its volume, and which prompts and outlines appear for each held item.